Error text on an ErrorEntity can be fetched in several ways: `errorAsString()`, `toErrorMessage()`, the `text` property, and `getText()`. Callers mix these at random, which makes the code harder to read and search. Please standardise every caller on `getText()` so the duplicate aliases can go.

The network helpers define `errorAsString()`, `toErrorMessage()` and a `text` property with `@JvmName("errorText")`. All three just return `getText()`. In `AddNoteModalLoader`, the `ErrorState` branch hides the loading view and then calls `modal.W().showMessage(text = value.error.toErrorMessage())`. Other collectors do the same job through `errorAsString()` or `.text`. The output is the same every time, so the only cost is a scattered API with names that don't match.

I'll change the import to `app.network.getText` and call `value.error.getText()` directly. The message string stays the same and the loading view is still hidden first. I'm removing the aliases rather than keeping one as the standard because `getText()` is the function they all forward to. Every caller of `errorAsString`, `toErrorMessage` and `text`, including the change-status, review, shipping-location and attribute-terms collectors, needs the same edit before the aliases can be deleted. I'll search the rest of the project for leftover uses, including any Java callers of `errorText`. A compile is the main check. A test could confirm that an `ErrorState` still shows the entity's text.